The email registration fragment's register() detects a missing passwordLevel in an awkward way. It keeps a mutable local of type Any? named `run`, which shadows the standard `run` function, and sets it inside the block only so that a null check afterwards can log "passwordLevel is null". onCreateView also stores the inflated view in a throwaway local before returning it. Please tidy this code so it is easier to read, keeping the behaviour exactly as it is today.

Today, in the branch where a remote config exists and email verification is not allowed, register() calls `run` on `GameKitBridge.remoteConfig?.passwordLevel`. Inside, it checks the trimmed password and registers if the check passes. It then sets the marker `run = Unit` whatever the outcome. After the block, `if (run == null)` logs the error, so that message fires only when passwordLevel itself is null. The idiomatic form is an elvis on the `run` call: `?: merror("passwordLevel is null")`. This drops the marker, drops the shadowing name, and drops the two comments that existed only to explain it. I will leave a short comment saying that a missing level is logged and nothing is registered.

The one edge case is whether the lambda can yield null, because that would fire the elvis wrongly. Its last expression is an `if` with no `else`, so it evaluates to Unit and is never null, whether or not the password passes. The behaviour therefore matches today's. In onCreateView I simply return the inflate result directly. The sibling phone and email-verify-code fragments inflate and return the same way, so I will apply the same cleanup there. A test should pin down three cases. With a config whose passwordLevel is null, the error is logged and nothing is registered. With a non-null level and a failing password, nothing is logged. With a non-null level and a valid password, registration goes ahead.